The GrandpaCoffee scene's inner actions (PlayAction, GetUpAction, SitAction) no longer compile. The shared Action base class has renamed its debug-label property to taskName, and these classes still override the old describe property. They need to follow the new name so the scene builds and keeps its "getup", "sit" and "action(n)" labels.

Each inner action in GrandpaCoffee overrides a String property called describe. It returns a short label: "action(${index})" for PlayAction, "getup" for GetUpAction and "sit" for SitAction. The Action base type now names this property taskName. An override of describe no longer matches anything, so the Kotlin build fails at each of these classes. The same rename of the action API is probably why GrandpaWorkoutScene is switching its onUpdate overrides to update.

The fix is to rename the overridden property to taskName in all three classes and leave the getter bodies exactly as they are, so the labels do not change. The update(dt: Float) overrides already use the new name and need no edit. I could keep describe as a deprecated alias in the base class, but that keeps two names for one concept. Following the rename is simpler. I should still search for any other subclasses, or any code that reads describe, that need the same change. A check that taskName returns "getup", "sit" and "action(2)" for index 2 would pin down this behavior.